Several UI tests set up the beacon register and launch the console by repeating the same few lines of setup, which makes the details easy to let drift. I want the tests to share one way of writing seed records to the register and one way of starting the console.

In XmlFetchHandlerTest, seeding the register means building a HashMap that holds the table name "RegistrationDB406" under "IBRD000CO.C.TABLE" and the record list under "IBRD000CO.C.DA", then passing it to XMLFileWriter.writeData. ExportTest repeats exactly that. Starting the console also appears in several places: ConsoleTest and ExportTest each run IBRD000_Console.main on the EDT and then look up the window, and BeaconJobsTest has its own private console() helper that does the same. If any of these details changes, every copy has to change with it.

I'll move register writing into ScratchData.writeRegister, which takes a List and declares XmlWriteException, because ScratchData already owns the test data directory. The console launch goes into Gui.console(). I'm using fully qualified names there so Gui needs no new import. Then each test calls the shared helpers, BeaconJobsTest drops its private copy, and ExportTest stops importing XMLFileWriter. The records each test builds stay the same, so the existing assertions should keep passing unchanged. Those assertions are the check that behaviour has not moved.